The news list screen subscribes to its request through an unclear observer type (`m6.r_2`) and uses the old `RxSchedulers` transformer call. Other screens are moving to the standard RxJava observer and a single scheduler helper. The news list should follow the same convention so the networking code stays consistent and readable.

Right now `NewsListActivity` sends its JSON body with the login token to `ApiClient.getService().indexNewsList`. It composes the call with `RxSchedulers.<ResponseNewsList>get().<ResponseNewsList>transformer()` and subscribes with an anonymous `r_2`, whose `onSubscribe` takes a `p6.b_2`. Those names say nothing about what they are. The screens being updated alongside this one use `RxSchedulers.getInstance().applySchedulers()` and `io.reactivex.Observer`, so this activity should match them.

I'll swap the `m6.r_2` import for `io.reactivex.Observer`. I'll change the compose call to `RxSchedulers.getInstance().<ResponseNewsList>applySchedulers()`, keeping the explicit type argument so the stream stays typed as `ResponseNewsList`. The `onSubscribe` parameter becomes the fully qualified `io.reactivex.disposables.Disposable`, which avoids adding another import. The `onSuccess` body and its `"1".equals(respInfo.getCode())` check stay as they are. I still need to confirm that `applySchedulers` exists on `RxSchedulers` and that the raw `Observer` is compatible with the existing callbacks. A test should check that a code-"1" response still populates the list.